When a detection tunnel is built and opening, connecting or registering its UDP or TCP channel fails, the constructor throws and the channel it already opened is never closed. Every failed setup leaks a socket, and during repeated detection runs against unreachable or misconfigured entrances these leaks pile up until the process runs short of file descriptors. A failed setup should still report the same IOException to the caller, but it should leave nothing open behind it. Separately, the tunnel should be built with the base class's no-argument constructor instead of passing it the entrance address, port, type and delay.

Today the DetectionTunnel constructor opens a DatagramChannel or SocketChannel depending on the protocol string. It then configures it non-blocking, connects it to serverAddress and registers it with the selector. For UDP it registers OP_READ, and for TCP only OP_CONNECT. Any of configureBlocking, connect or register can throw an IOException after the channel exists. The exception then leaves the constructor, and the caller never gets an object it could close. The open channel stays referenced only by the half-built tunnel and leaks.

I'll wrap the open/configure/connect/register block in a try. On IOException I'll call shutdown() and rethrow the same exception, so callers see no change in behaviour. The other option is to close the local channel by hand in each branch, but that repeats logic that shutdown() presumably already has. I still need to check that shutdown() copes with a partly built object. If DatagramChannel.open() or SocketChannel.open() fails, the field is still null, and in either branch the other protocol's channel is always null. shutdown() also runs before the shared send buffer further down is set up, so it must not touch that buffer. I'll also switch the call to the base class to super() instead of passing entrance_ip, port, type and b_delay. I need to confirm PacketRepository has a matching no-argument constructor and that nothing in the parent depended on those values being set here.

A test should force the setup to fail after the channel is opened, for example with an address that cannot be reached. It should confirm that the IOException still reaches the caller and that the count of open file descriptors does not grow across many attempts. That would be similar to the descriptor-count check used for the port test.